The home screen tests only check a tile's own visibility flag. A tile whose flag is VISIBLE but which sits inside a hidden row still passes as "visible", even though the officer can't see it. Because of this, nothing covers the expand tiles (survey, issue permission, expenditure, work progress, agri management). Those tiles should open their row of sub-tiles on the first tap and close it on the second. We also need to confirm that the PIM officer sees none of the survey, issue or agri sub-tiles. The tests should reflect what the officer actually sees on screen.

Right now `visible(home, id)` in HomeTest compares the view's own `visibility` with `View.VISIBLE`. That only reads the view's own flag. The sub-tiles such as cvAddTankData or cvAddIssuePer probably keep VISIBLE on themselves and are hidden by collapsing an enclosing row. The helper therefore says they are visible whether or not the row is open. That is why the surveyor test can't check the expand behaviour, and why the PIM test lists cvViewSurveyTank as its only sub-tile.

I'll switch the helper to `isShown`, which is true only when the view and every ancestor are visible and it is attached. That matches what the officer sees. It's better than walking up to a specific row id in each test, because the helper stays generic and doesn't depend on how the layout nests rows. Existing uses keep working as long as the top-level tiles sit in visible containers. `pimSurvey`/`pimEditSurvey` being hidden for the surveyor and `cvDatasync` being shown for PIM should still hold, but I'll rerun to confirm.

For the surveyor I'll map each expand tile to its sub-tiles: cvSurvey with its eight survey sub-tiles, cvIssuePer, cvRecord_Expenditure, cvWorkProgress and cvAgriMgmt with two each. For taps 0, 1 and 2, I'll assert that every sub-tile's shown state equals `taps == 1`, then click the tile. That covers closed at start, open after one tap, and closed after two. The third click happens after the last assertion, so that row is left open. That matters because the later tile-to-activity checks click cvAssetSurvey and cvAgriHortiSurvey, and those need their row visible. I'll note this in a comment so nobody "tidies" the loop to two taps. Every row ends open, but that shouldn't disturb the later checks.

For PIM I'll extend the hidden list with the survey, issue and agri sub-tiles. Under the old helper this assertion would probably have failed for sub-tiles hidden only through their row. Now it holds because their parents are collapsed or gone. cvViewSurveyTank was already in the list.

The same reasoning applies elsewhere. The AgriHorti form tests should check the department-specific fields with `isShown`. The shared `settle` helper should stop walking into subtrees that aren't VISIBLE, so that it doesn't collect spinners the user cannot reach. I'll make those alongside this change.